The free-spins bonus test reads the sticky award event from the lobby's bus straight away. If the casino's award is still on its way when the test reaches that point, the test fails on a null award instead of waiting for it. It should wait, so the check is reliable.

At present, SlotFreeSpinsBonusTest fetches the sticky FreeSpinsBonusUpdateEvent with getStickyEvent and immediately asserts its free-spins count is 3. The comment says the award is pushed at login, and that delivery is probably asynchronous. So the sticky event may not be posted yet when this line runs. In that case award is null, and getFreeSpinsCount throws a NullPointerException instead of giving a clear failure. The fix is to wait first. I'll use the test's existing runUntil helper, which the next steps already use for the bonus state, and poll until a sticky FreeSpinsBonusUpdateEvent is present.

That wait becomes its own assertion and takes the message "the award reaches the lobby". The count check then gets a separate message about the awarded spins, still expecting 3. This way a timeout and a wrong count fail with different messages. The rest of the test, reposting the award and starting the bonus, stays unchanged.